Pages of the GL kind have no way to put a view on screen. The host activity has no GL surface that pages can reach. A page should be able to show a GLView on the host's GL surface so that GL-based pages, such as a photo grid, can actually be displayed.

Today BasePage keeps a reference to its host activity and uses it only for navigation, for example handleBack calling getStateManager().goBack(). The host, GalleryHost, exposes the state manager and the shared gallery objects, but it exposes no GL root. Gallery inflates gallery_main, yet nothing reads the GLRootView from that layout. So a GL page has nowhere to attach its view. The cleanest route is a protected setContentPane(GLView) on BasePage that forwards to activity.getGLRoot().setContentPane(view). This keeps pages away from the activity's layout details. I am not having each page look up the view by id.

For that to work, GalleryHost needs an abstract getGLRoot(). Gallery implements it by holding the GLRootView it finds at R.id.gl_root_view. GLRootView has to gain a constructor that takes Context and AttributeSet so it can be inflated from XML. While I'm in GalleryHost I also add isLocked(), backed by KeyguardManager, so views can keep their previous size while the screen is locked.

One edge case needs a look: getGLRoot() called before onCreate has run returns null. A Robolectric test should build Gallery, attach a PhotoGridView, and check that it lays out and draws cells on the root.